Several spooky events are broken or missing. Scares meant to fire every 200 or 300 ticks, like a torch breaking or the herd sound, never happen in the overworld. The intro sequence sends its chat lines but never opens the intro screen. Dying and respawning does not return the player to where they died. The J house clone has no house to copy because nothing records one when the player sleeps. The lore book hands out pages one stage ahead. The BIOS room has no corrupted drives to destroy, so the antivirus step cannot be finished.

The root of the missing scares is `tickCounter`. `onPlayerTick` raises it once per player tick and sets it back to 0 in the random-events block as soon as it reaches 100. Every modulo test earlier in the method therefore only sees values 1 to 100. A `% 5` check works, but any `% 200` or `% 300` test can never be true. I will stop resetting the counter and gate the random rolls with `tickCounter % 100 == 0`. They then still run once per 100-step window, and every longer period fires when it should. The doc comments that describe the reset become wrong, so I rewrite them, including the note above `applyWorldCorruption`. The counter is an int that only grows, but overflow is years of play away. A negative multiple of 100 would still satisfy `% 100 == 0`, so I accept that.

The death return fails because `onLivingDeath` writes LastDeathDim and the coordinates straight into `getPersistentData()`. That compound is not carried over to the new player entity on respawn, so `onPlayerRespawn` never finds the keys. The game does copy the "PlayerPersisted" sub-compound, so both handlers should use that. `m_128469_` hands back a fresh empty tag when the key is missing and does not attach it. The death handler must therefore put the tag back into persistent data, or the writes go nowhere. The respawn side only reads, so the plain lookup is enough there.

The intro branch sends chat but never opens a screen. I will schedule the switch to `IntroScreen` on the client's executor, which also keeps it off the server thread. A test should boot fresh, tick once, and find an `IntroScreen` open. A second boot that has already seen the intro should leave the screen null after one tick.

For the house clone, `onPlayerSleep` needs to snapshot the blocks around the bed before any stage branching. That way a refused sleep also records the house. I cover x and z from -5 to 5 and y from -3 to 7, giving an 11×11×11 array indexed in the order the clone reader expects. I store each non-air state as its serialized NBT string and leave air cells as null. Then I save the metadata. Scanning 1331 blocks and saving on every sleep attempt is cheap enough for an event this rare. The order of indices must match the reader exactly, so the test should place a door with a property set, plus a block at a corner offset. After sleeping, waking and pressing J, both should reappear in the clone with the same state.

The book bug is pure ordering. `giveCreepyBook` currently runs after `loreStage++`, so a sleep at stage 1 yields the stage-2 page. Calling it before the increment makes stages 1, 2 and 3 give pages 1, 2 and the final page. The stage-4 maze check that follows still sees the raised stage. The test at stage 1 should expect the opening page text rather than the later one.

Finally, the BIOS room generator never places the three drives that the scan reports. I will set `CORRUPTED_DRIVE` at (108, 55, 95), (92, 55, 95) and (100, 55, 110) at the end of that generation method. The drive tests can then simply break those three positions and expect (1/3) through (3/3) and the cleared message, instead of giving and placing drives by hand. A further test should run a few thousand ticks at stage 1 with a fixed seed. It should show a torch broken in a 200-tick window and the herd sound played in a 300-tick window.